WeChat login from the "my" page passes a literal placeholder string as the WeChat app ID instead of the app's real ID, so registration and authorization cannot work. The login flow should use the project's actual WeChat app ID from a single shared place, the same value other WeChat code relies on.

Right now loginToWeiXin builds the IWXAPI with WXAPIFactory.createWXAPI(getActivity(), "YOUR_WECHAT_APP_ID", true) and then calls registerApp with that same literal. It is plainly a placeholder, so the SDK is handed an ID that cannot be the app's own, and the SendAuth request with snsapi_userinfo has no real registered app behind it. I want the ID defined once in a shared util class next to SharedUtil and referenced from here. The other approach would be to paste the real ID into this fragment, but then the WeChat callback side and any sharing code would each hold their own copy, and those copies could drift apart.

The APP_ID constant needs to exist in that util class, and I probably need to check the other WeChat call sites so they use it as well. The null check and the isWXAppInstalled check stay as they are. A test should confirm that createWXAPI and registerApp both get the shared ID and no longer get the placeholder.